The API request base class falls behind the rest of the project. The account/profile type, the preference helpers for long values and the request-parameter method have been renamed elsewhere, so this class no longer matches them. It also risks a crash when a response has a non-zero code and no status string. It should build against the current names and treat a missing status as "not success" instead of throwing.

Right now the success check calls `status.equalsIgnoreCase("success")`. Because of the `||`, this only runs when `code` is non-zero. If `status` is null on that path, probably because a response carries no status field, the request throws instead of keeping its error code. I'll flip the comparison to `"success".equalsIgnoreCase(status)`. A null status then yields false, and "SUCCESS" in any case still sets `code` to 0. An explicit null check would also work, but the flipped literal is shorter and the result is identical.

The rest is keeping up with renames made elsewhere. The account class that `AppSettingsManager.getInstance().getConfigStore()` returns has a new name, which other callers such as `ParticleInitService`, `FetchThrottle` and the profile activities already use. So `settings` needs that type, and its `accountType` read stays as it is. The long-preference read and write for "last_login_background_time" now go through `WebUtilsKt` under the same key. The final-attempt `retry` parameter uses the renamed int setter with the same value of 1, sent only when `retriesLeft < 1`. Other callers of the old helpers still need a look.

A test should check three things. A non-zero code with a null status neither throws nor clears the code. A mixed-case "success" resets the code to 0. The final attempt still adds retry=1 while earlier attempts do not.